Editing a driving-school offer fails silently in several ways. If the practice address cannot be geocoded, pressing submit does nothing and gives no hint that the address is the problem. If the network drops while the venue photos upload or while the edited offer is saved, the loading dialog closes with no message, except when the photo upload times out. A second attempt after such a failure can also miscount the photos still to be uploaded, so the save may never go through. Users should always get a clear message, and retrying after a failure should save the offer.

Submitting runs the validation chain in the button handler. It ends by calling getLatlon on the practice address. The geocode callback calls doNext only when it finds a point; otherwise it falls off the end, and the user sees nothing. Before geocoding I also add a check that mUserInfo is loaded. If it is null, the user gets "请检查网络连接" instead of carrying on. I can't say yet what later in the flow would fail on a missing mUserInfo, so that still needs a look. In the geocode callback I return right after doNext and toast "地址解析失败，请检查练车地点" on every other path. That covers a bad result code, an empty list and a null result in one place, rather than an else on each branch.

The photo upload counts changed images into changeImageNum and increments uploadNum per success. It treats uploadNum % changeImageNum == 0 as "all done". Neither counter is reset before the counting loop. After a failed attempt, a retry adds to the stale totals and the modulo test fires at the wrong time or never. I reset both to zero at the start of the local-image branch. I also guard the modulo with changeImageNum > 0, which avoids a division by zero if the callback ever runs with nothing counted. Simply resetting inside onError would miss cases where only some uploads failed.

The upload onError only toasts on SocketTimeoutException. I add an else that toasts "上传场地图片失败". The argument-submit request's onError only logs and dismisses the dialog, so it gets a "请检查网络连接" toast before the dismiss. The existing place.setLength(0) and dismiss stay as they are.

The publish-jobs UI test should pin down three things. First, an address that can't be resolved ("火星基地1号") shows the geocode-failure toast. Second, a valid address with the network dropping after the photo is stored but before the edit save shows the network toast. Third, restoring the network and submitting again saves the offer. The third step is the one that exercises the counter reset.